When the saved-card list or the payment screen is recreated, for example on rotation, the app acts on a choice the user already made. It charges the tapped card again, or it reopens the card list. A recreated screen should just show itself again and start no payment flow.

Today NetsPaymentListFragment observes viewModel.selectedCard with the fragment as owner and calls startNetsPayment on every emission. LiveData hands its current value to each new observer, so after recreation the card tapped earlier is delivered again and paid again. BasePaymentActivity has the same problem with shouldStartNetsPayment, vippsPaymentInitiated, shouldStartStripePaymentForLoggedInUser and shouldStartAuthentication. These are plain MutableLiveData that keep their last value, so a recreated activity replays them and, for instance, reopens the card list.

In the activity I'll add a small helper that ignores null, sets the LiveData back to null, and then forwards the value. That consumes each event without adding a new wrapper type. In the fragment I'll skip the value that is already present when the view is created, and observe with getViewLifecycleOwner(). I clear nothing there, because the selected card may still matter. The tests recreate each ActivityController, idle, and assert that no next activity is started.